Tidy up BentukGame and the other quiz screens. Several spots hold a value in a throwaway local only to pass or return it on the next line. The shape-sound lookup also has a resource reference split awkwardly across two lines. Behaviour should stay exactly the same, with easier-to-read code.

BentukGame uses short-lived locals in a few places. It stores the chosen correct sound in audioRes just to pass it to MediaPlayer.create, and its random-number helper assigns the computed (int)(fraction + a) to randomNumber only to return it. In the shape switch, case 2 writes R.raw. on one line and bgn_bintang on the next. That compiles, but it reads like a mistake. None of this is a bug, just clutter.

I'll inline each expression at its single use and join the bgn_bintang reference onto one line. I'm not restructuring the random helpers: the double-versus-long fraction handling differs between classes, and changing that could shift results. MusikTanya and SuaraHewanTanya have the same randomNumber pattern, and SuaraHewanTanya has a one-use ButtonAnimator local in trigger, so I'll clean those up too. Behaviour shouldn't change. A quick check that the sounds and shapes still line up with their indices is enough.